The view binding for ToolsFragment looks up its slide tab, view pager and search field through `Utils.Gg0eOEg`, a name whose meaning is unclear. These lookups should go through the readable required-view helper that the other bindings are moving to, so every binding reads and behaves the same way.

Today the ToolsFragment binding constructor fills `mSlideTab`, `mViewPager` and `mSearchEt` by calling `Utils.Gg0eOEg` with the source view, an `R.id` value, a description string and the expected class. The arguments match `findRequiredViewAsType`, and the other bindings being updated alongside this one (MovieActivity, ExtractCopyVideoFragment, ExtractCopyTxtFragment) swap the same call for `findRequiredViewAsType`. So I'll make the same swap here. The name `Gg0eOEg` is unclear, and leaving it in one file would keep two names for one lookup.

I'll keep the ids `m_slide_tab`, `viewpager` and `et_search`, the field descriptions and the target classes as they are. This file has no `castView` pairing, because none of these views gets a click listener. Whether `Gg0eOEg` can be dropped from `Utils` depends on whether other callers remain, and that still needs a look. A test should inflate the fragment layout and check that all three fields are non-null and of the right type.